The password-list fragment for BLE locks (and sibling screens) fills its request parameters through a short, opaque method called `a`. It also pulls `AnalyticsEvents` from a package that no longer matches where that class lives. The request code should read plainly as adding body parameters and compile against the current package layout, so the lock-detail and password-list calls keep working and stay easy to maintain.

Today `getLockerDetail`, the one-time list request and `getPeriodList` each build a `RequestParams` and call `params.a(...)`. They pass `lock_id` and, for the two list requests, `search_pwd_type` of "1" or "2". Nobody reading the code can tell from `a` what it does to the request. The same pattern appears across the codebase: the door-card list, member list, send-password flow and the F1s list activities. So I'm moving every caller to the descriptive `addBodyParameter`, which matches how these values are actually sent. The import of `AnalyticsEvents` also changes from the `analytics` package to `inputs`. That class now resolves there, probably moved alongside this rename. I'm keeping the keys, the values and the `ApiClient.request` calls exactly as they are, so the server sees the same parameters.

Some of the other screens also call `j()` on their pull-to-refresh views. Those calls become `onRefreshComplete()` in the same sweep, so the old short names don't linger in one place while being gone in another. This fragment's shown methods don't touch the refresh view, but I still need to check the rest of the file for leftover `a(` or `j()` calls. A test should pin down that each request carries `lock_id` and the right `search_pwd_type` ("1" for one-time, "2" for period). The lock-detail request should carry only `lock_id`.